Some method names in the app break Kotlin's camelCase convention. In MainActivity the private visit-booking helper is written in all lowercase, and the base activities' call-phone permission check uses odd capitalization. These names should read consistently so the code is easier to scan and search.

In MainActivity, the private function that opens WebViewBookActivity with the "book a visit" title is named bookvisit. Its only caller in this file is onRequestGranted, which calls it when the request code is CV.PER_REQUESTCODE_CAMERA. I'm renaming it to bookVisit and updating that call site. Because the function is private, only this class can reference it, so no other file needs to change. There may be other references to the name elsewhere in the class, so I still need to check before compiling.

In the BaseActivity classes, hasCallPHONEPermission becomes hasCallPhonePermission. That function is public, so every caller in subclasses or other code has to be updated too. I still need to search the project for the old name. The behaviour stays the same. It is a pure rename, so the compile succeeding is the main check. Beyond that, at most I'd run a quick test that granting the camera permission still opens the booking web view.